Callers set the empty-view widget's state with bare numbers: 2 for loading and 1 for no data. Comments like "2: loading state" are the only thing that explains them. The book-authorization screen and the other screens using this widget should state which state they mean by name, so readers know what each call does and wrong numbers are harder to pass in.

In this fragment, initViews puts recycleEmptyView into state 2 before calling getBookUnlockList. Both empty-result branches make the view visible and set state 1. The second branch also clears the grid adapter. The meaning of 1 and 2 lives only in inline comments and in whatever RecycleEmptyView does with the int. The same literals are repeated in PayActivity, LoadingDialog, HbCircleDetailActivity, LoginActivity and MedalFragment. I want named constants on RecycleEmptyView itself, RecycleLoding for 2 and RecycleEmpty for 1, and every call site switched to them.

I'm keeping the int parameter rather than changing it to an enum. That way setRecycleEmptyViewState's signature and behaviour stay the same. Each replacement has to use exactly the value it replaces, so that no screen changes what it shows. "RecycleLoding" is misspelled, but it is the name I'm using, and a search for the bare literals should confirm no other callers are left. The old comments restating the numbers can be trimmed afterwards. A small test should pin the constants to 1 and 2, and check that setting either one gives the same view output as the raw value did.